When a user places a basket of F&O option orders, the loading indicator disappears as soon as the first order finishes, even though the rest are still going out one by one. Placing a basket a second time also breaks the order book refresh, which should run once every order in that round has completed. A failed margin fetch is only logged, so the screen cannot react to it. The progress state, the refresh and margin failures should all reflect what actually happened.

Right now `handleOrderCompletion` clears `basketOrderProgress` on every call, so the spinner goes away after the first order even though concatMap sends the rest one at a time. It also bumps `placeOrderResponseSize`, which its own comment says starts at 0 and is only ever incremented. On a second round the count carries over from the first, so `isAllOrderPlaced()` probably never matches and `getOrderBook()` does not run. I will reset the counter at the start of `placeParallelRequestForEachFnOBasketOrderItem` and clear progress only once `isAllOrderPlaced()` is true. An error that reaches onError stops the whole chain, so that branch must clear progress itself before it calls `handleOrderCompletion`. Otherwise the spinner would stay on, because the count would never reach the list size. I will fix the comment on the counter too.

In the margin fetch, the `Result.Error` branch only logs. I will set `anyMarginFetchFailed` there. Where that flag is read still needs a look. Tests should check that progress stays on until the last order, that a second round refreshes the order book, and that an error clears progress.